The restartable composable lambdas compute their changed-flags value through a project-local helper on UiHelpers, not the Compose runtime's own routine. The flags handed to recomposition calls should come from the runtime's official helper, so they match the runtime's encoding and behave consistently across every call site.

In this lambda, both invoke branches take the stored changedFlags, OR in bit 0, and pass the result through UiHelpers.updateChangedFlags. The first branch then calls ChangeableContent.drawContent and the default branch calls drawAltContent, each with the same captured fields. The incoming integer argument is read and ignored. Other lambdas in the project do the same job through UiHelpers.interleaveBits. So the low-bit remapping sits behind a local name that may not track what the runtime expects. I'll point both calls at RecomposeScopeImplKt.updateChangedFlags and add its import. I'll keep the OR with 1 and everything else unchanged.

The same swap is needed at every site that uses the UiHelpers helpers. That includes constant arguments such as 24583, 24577 and 196609. One of the other files ends up importing RecomposeScopeImplKt twice, and that needs a look. A test should check that both branches pass the runtime-computed value for a few flag inputs, and still route to drawContent and drawAltContent respectively.